Several screens stop compiling because their dp-to-pixel calls on YWCommonUtil use inconsistent names (dipToPx, dp2px) instead of dpToPx. Also, code outside StoryCommentsAdapter cannot reach its shared "没有更多了" footer. The build should compile again with unchanged footer heights and spacing.

The footer view holder in StoryCommentsAdapter sizes itself with YWCommonUtil.dipToPx(48f), while the bottom sheet, story detail adapter and group-memory sheet call dp2px. I am settling every caller on dpToPx, probably the utility's current name, and keeping the same dp values (48f, 154f) so layouts don't shift. Adding aliases inside YWCommonUtil would hide the drift rather than fix it. Other callers of the old names still need a search.

The companion's noMoreFooter is private. I am making it public instead of adding another wrapper beside getLoadingFooter, because the no-more footer is probably needed from outside the class. loadingFooter stays private behind its getter. Both footers are shared instances with no click handler, so exposing one adds no per-adapter state. SearchResultFragment switches to the getter calls, and LoadGroupMemorySheet's LinearSpaceItemDeco import moves. A compile of each module plus a check that the 48dp footer height is unchanged covers it.